In ExtrusXSafeKey's decryption code, several local variables have names that say nothing about their contents, such as tempCount, tempIndex and anything. This makes the zero-padding trimming and the key preparation step harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

The decrypt path counts the bytes in the decrypted buffer that are not zero and stores that in tempCount. It sizes the char array from it, then copies into a bound it calls tempIndex, even though that value is a length and not an index. Further down, the value returned by getPasswordExp and passed to deriveKey is called anything. None of these names tells a reader what the value holds. I rename them to nonZeroCount, count and derivedPassword. Each one is local to its method, so nothing outside the method needs to change.

This is a rename only. The loop conditions, the copy-and-zero loop, the fixed 1000 argument and the exception handling stay as they are. I am not restructuring the loops or folding the separate bound into ret.length in the same step. Doing that would mix a behavioral edit into a readability edit. Since behavior should not change, any existing tests for this decryption should still pass. A round-trip check comparing output before and after on the same input would confirm the rename is safe.